The speech tip dialog on the record-speech screen is marked as seen as soon as it opens. If the screen is recreated before the user dismisses it, for example on rotation, the tip disappears and never comes back. It should keep reappearing until the user actually dismisses it.

Right now setupLayout calls showSpeechTip only when viewModel2.speechTipShown is false. showSpeechTip sets that flag to true at its very end, right after it adds a lifecycle observer for the dialog. The dialog is also dismissed on the view lifecycle's ON_DESTROY. So if the view is destroyed and recreated while the tip is still open, the observer closes the dialog. The view model survives, the flag is already true, and setupLayout skips the tip. The user never gets to read it.

The fix is to set the flag inside the btnDismiss click listener, just before dialog.dismiss(), and to drop the assignment at the end of showSpeechTip. The ON_DESTROY observer should keep dismissing without touching the flag, so a teardown does not count as the user seeing the tip. If the dialog can be closed in some other way, such as back press or an outside touch, the flag stays false and the tip reappears on the next setupLayout. That is probably acceptable, but I should check whether the dialog is cancelable. I also need to update the setupLayout comment. A test should recreate the view with the tip open and check that it shows again, then press dismiss, recreate again, and check that it does not.